Our ad views decode their display strings (colors, labels, size and version text) through the string decryptor helper, but call sites use different method names for the same job: some use one name, others another. That inconsistency makes the helper harder to maintain and breaks callers whenever one of the entry points is changed or dropped. Every view, including the privacy info bar, should use the single string-returning method, so the code compiles against one API and the views render the same colors and text as before.

Right now the privacy info bar gets all but one of its decoded strings from StringDecryptor.decrypt. It uses them as the text color of privacyText (through ColorUtils.parseColor), the background color of the lineQn divider, the unit suffix after the computed size in sizeText, the prefix before getSource2() in versionText, and the three shadow colors in applyShadows. Other views are inconsistent. AdCardView and PrivacyInfoView also call decrypt. BigCardAdView calls decryptString. The arguments have the same shape everywhere: a byte array and an integer. The byte arrays here are literal empty arrays, and it is unclear why. I don't need to understand that to make this change.

The need is to consolidate onto one string-returning entry point, decryptToString, so the decryptor exposes a single API for this purpose. Once the older names are retired, every caller has to move over or the build fails. That is why this file changes together with AdCardView, PrivacyInfoView, BigCardAdView and others. I considered keeping decrypt and decryptString as thin aliases so callers wouldn't need to change. That would keep three names alive for one behavior, which is exactly the inconsistency I'm removing. Renaming the call sites is mechanical and leaves no ambiguity.

In this file the edit is narrow. Each StringDecryptor call keeps its exact byte array and integer argument; only the method name changes. The brandView shadow in applyShadows uses ByteDecoder.decode, a different helper, and I leave it alone, just as AdCardView's labelText and extraText keep ByteDecoder.decode. The surrounding logic also stays the same: the clamp that raises size to 1 when it is not positive, the GONE branch, and the choice between Color.parseColor and ColorUtils.parseColor at each site.

The main risk is whether decryptToString returns the same String that decrypt and decryptString returned for the same inputs. Several results feed straight into Color.parseColor. If the new method differs in charset handling, trimming, or null behavior, those calls could throw at layout time instead of at compile time. I still need to check the decryptor's implementation to confirm the outputs match. After that, I'll search the whole project for any remaining StringDecryptor.decrypt( or decryptString( call sites beyond the files already in this change. I'll also check that nothing refers to the old methods reflectively.

A test should construct the privacy info bar with a detail info object and check three things. The text color and divider background should resolve without an exception. sizeText should end with the same suffix as before, including the case where a non-positive size is clamped to 1. versionText should start with the same prefix followed by getSource2(). Calling applyShadows should also complete without a parse error. For the decryptor itself, a small check that the new method's output for a few of the keys used here matches the old methods' output would pin down the equivalence.